The search-instruments view model exposes LiveData properties whose names do not match what they carry. searchBarLiveData actually holds empty-view visibility, cancelLiveData holds whether the finish button shows, and resultsLiveData holds the empty-view settings. Readers of the fragment are misled. The names should say what each property holds, with no change in behaviour.

In observeViewModel, the fragment passes resultsLiveData to binding.emptyView.setup. It routes searchBarLiveData to updateEmptyView, and a comment notes that this one flag shows the empty view and hides the list. It uses cancelLiveData to toggle containerLayout between VISIBLE and GONE. The interface docs already say "whether the empty view shows" and "whether the finish button shows". The backing fields are mutableEmptyVisibility, mutableFinishEvent and emptyViewSettings. So the only problem is the public names. I could keep the old names and add comments, but the interface already documents them and the names are still misleading. Renaming them to emptyVisibilityLiveData, finishButtonLiveData and emptyViewSettingsLiveData fixes the cause.

The rename has to cover the interface, the abstract view model's overrides and this fragment. The lambda parameter isCancelClicked also becomes isFinishButtonShown. Other subclasses, fakes or tests that reference the old names probably exist and still need a look. The getters and the backing fields stay the same, so behaviour doesn't change, including the SingleLiveEvent delivery of the finish flag. A test should check that each renamed property still drives the same view: the empty view, the list swap and containerLayout.